Several identifiers across the app are misspelled: the staff-selection broadcast action constant, an image-URL builder, a session-JSON key constant, the schedule-reminder switch keys, and a preferences clear helper. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In this activity, onCreate registers dataReceiver for Gloal.action_renyuan_selcect, and onReceive compares the incoming action to the same constant before reading "XGString" into queryParams.staffString. The constant is misspelled. The fix is a plain rename of the Java field to action_renyuan_select, and every sender and receiver has to follow it: AddressListActivity registers for it, and both it and RenYuanSelectActivity build broadcast intents with it. The string value "actionRenyuanSelect" stays the same. That keeps the broadcast contract intact, and nothing that matches on the raw string breaks.

I am not adding an alias that keeps the old name, because a second spelling of the same constant would bring the confusion back. The other renames follow the same rule: the identifiers change and the stored keys do not. PAIBAN_TIPS_SWITCH keeps "paiban_switch", so users keep their saved reminder setting. I still need to search the whole project for leftover references to the old names, since any one left behind breaks compilation. A quick test should confirm that confirming a staff selection still fills staffString here and still closes the chained list screens.